The Toothpick factory for the booking confirmation flow's view model imports and asks the scope for a lifecycle type with the unclear name `p0_2`, which probably does not resolve. The flow's view model should be built from the fragment's saved state and its deps.

Today `BookingConfirmFlowViewModel__Factory` calls `getTargetScope`, which returns the scope it is given, so lookups stay in the caller's scope. From that scope it fetches an instance of `androidx.lifecycle.p0_2` and a `BookingConfirmFlow.Deps`, and passes both to the view model's constructor. I can't tie `p0_2` to any real lifecycle class. The class doc says the view model is built from a handle, and that fits `SavedStateHandle`. So I'll change the import, the local type and the class-literal lookup to `SavedStateHandle`, and fix the doc comment to match. The `Deps` lookup and the constructor call stay as they are.

I won't bind `p0_2` to something, because that would keep a name nobody can follow. I still need to check three things: the view model's constructor takes a `SavedStateHandle`, `ViewModelFactory` or `BookingConfirmFlowModule` binds one, and that one carries the "args" bundle that `newInstance` now sets. A test should build the view model from a scope that binds both a `SavedStateHandle` and `Deps`, and check it gets those exact instances.